Empty-state views across the cell classes are each built by calling the general status-view helper directly. We want every cell's empty view created through one shared, clearly named entry point. That way the empty views come out the same everywhere, and later changes to them happen in one place.

Today PlainEmptyCell's emptyView inflates cell_normal_empty through createStatusView, binds it with CellNormalEmptyBinding, and sets the hint to "当前没有活动数据". ActivityEmptyCell, EmptyCell, the coupon cells, the search cell, the real-name cell and the two address cells all call createStatusView with only a layout id. Nothing names the intent of "inflate this empty layout with the usual params". The full createStatusView signature, with its optional parent and other arguments, leaks into every call site.

I am adding createViewWithParams(resId) on NiViewCell, which simply forwards to createStatusView(resId) with the defaults. I am not adding a new overload of createStatusView, because a separate name lets later behaviour change without touching each cell.

PlainEmptyCell extends BrandActivityCell, so it imports createViewWithParams from app.common.cell.ext rather than relying on the member. That extension probably matches the NiViewCell forwarding, but it still needs a check. The binding, the hint text and ActivityEmptyCell's grey background stay as they are. A test should pin that each empty view still inflates the same layout, with the same layout params and hint text as before.